The account add screen compares raw numbers scattered through its logic: 30 and 60 for OTP intervals, 0 for a passed input check, 100 for a passed QR check, and 101 for a bad QR format. The same meanings appear as bare numbers in the update screen, the seed validation, the dialog helpers and the config defaults, so a reader has to guess what each number means. The codes also have to be kept in sync by hand. I want these values referred to by shared, named meanings, with no change in behaviour. That makes the code readable and stops one place from drifting out of step with another.

Today AccountAddActivity works with literals. It picks the 30-second radio button when getOtpdefault() returns 30 and the 60-second one for anything else. When saving, otpinterval starts at 60 and is set to 30 or 60 depending on the checked button. It treats an inputDataCheck result other than 0 as an error and passes that value to showAddErrDialog. In the scan result path it passes 101 to showQRErrDialog when the request code is wrong, when the intent is null, or when decoding the JSON throws. It accepts the QR only when isValidCheck returns 100. The trouble is that 0 means success in one check and 100 means success in the other. Nothing in the code ties 101 here to the case 101 in DialogUtils, or 30 here to the interval check in Seed.

I'll use the constants on the shared Const class, which the activity already uses for TAG. The values are INTERVAL_30, INTERVAL_60, ACCOUNT_OK, QR_CHECK_OK and INVALID_QR_FORMAT_ERR. Defining local constants in each class would be simpler, but it would keep the duplication that causes the drift risk. The codes really belong to the producer and consumer pair, such as the inputDataCheck caller with the DialogUtils switch, and isValidCheck with showQRErrDialog. So they need a single home.

This must stay a pure rename. Each constant has to carry exactly the literal it replaces: 30, 60, 0, 100 and 101. The DialogUtils switch cases need them to be compile-time constants, so they have to be static final ints. The asymmetric edge cases stay as they are. Any default other than 30 still selects 60, the fallback interval with no button checked is still 60, and only the exact success value passes each check. The same replacement has to happen in the related files too: AccountUpdateActivity, the interval and seed-length checks in Seed, the otpdefault field in CustomizeConfig, the error cases in DialogUtils, and the result codes in LaunchBrowsAsyncTask. Otherwise some of the literals would remain.

Tests should pin down behaviour, not names. An invalid scan or malformed JSON should still show the invalid-format QR message. A valid QR should still fill in the form. Empty name and empty or wrong seed should still map to their messages. A default of 30 should check the 30-second button and a default of 60 should check the 60-second one. Saving with each button checked should store 30 or 60.